The player info presenter doesn't read as ordinary RxJava and Gson code. Its chains call one-letter methods such as a, b and c on Flowable, Schedulers, GsonBuilder and the disposables container, and it reads stored rows through loadPlayerProfile and loadPlayerHistory. Nobody can tell which operator or scheduler each step uses, and the file does not line up with the library APIs or the DAO the project builds against. I want it written against the real RxJava 2 and Gson method names and the DAO's current read methods, with the same behaviour, so it compiles and can be maintained.

The presenter parses two network responses and stores them. parseProfile maps JSON to a PlayerProfile and inserts it. parseAverage builds a Gson with ScorecardAdapter for the nested PlayerHistory.Averages type, sets objectId to the requested id and inserts the history. Both return a raw Publisher built from Flowable.b(). loadPlayer chains each fetch through a, b, a and a, and subscribes two DAO streams through a similar run of letters. release calls disposables.c(). None of these names are RxJava 2 or Gson API names, and it is unclear what each one stands for. The raw Publisher also leaves the Consumer<Void> casts with no type to check against.

Sibling presenters like HomePresenterImpl, RankPresenter and MatchDetailPresenterImpl are being moved to the same named API in the same pass. That gives me a consistent reading. The helpers return Flowable.empty(), and flatMap takes the parse step. Each chain then has subscribeOn and observeOn, and subscribe is the terminal call. The Gson builder call is registerTypeAdapter, and the container call is clear(). For the schedulers I keep the scheduler each call represents. The fetches subscribe on io(). The profile fetch observes on newThread() and the history fetch observes on the Android main thread. The DAO reads observe on the main thread and subscribe on computation(). I am not changing threading while renaming. If I did both in one step, a behaviour change would be hard to spot.

I type both parse helpers as Publisher<Void>. That lets flatMap infer a Flowable<Void>, so the Consumer<Void> casts on onProfileSaved and onAverageSaved finally match a declared type. I could wrap the insert in a Completable instead, or return the parsed object. But the doc comment says the view is driven by the database streams and not by this return value, so keeping the empty-publisher shape costs nothing. Because the publisher is empty, the onProfileSaved and onAverageSaved consumers never receive an item. Only errors reach printStackTrace. That matches the comment.

For release I use clear() and not dispose(). clear() disposes the four subscriptions but leaves the container usable, so loadPlayer can run again on a later attach. dispose() would make every later addDisposable dispose right away. The comment says the view must call release when it goes away, and the new code keeps that.

The DAO reads become getPlayerProfile and getPlayerHistory. I still need to check that the team DAO declares those names with Flowable return types, and that insertPlayerProfile and insertPlayerHistory are unchanged. The imports for Flowable, Schedulers, AndroidSchedulers, Consumer and Publisher also need checking, the way RankPresenter gains them. One edge case to check is objectId. The parsed body does not carry it, so it must still be set before the insert, or getPlayerHistory(playerId) will never match the stored row.

The first check is that the module compiles. Beyond that, a test with trampoline schedulers should pin down a few things. loadPlayer with a stubbed repository inserts one profile and one history whose objectId equals the requested id. The history is parsed with ScorecardAdapter applied to Averages. Rows already in the database reach saveProfile and saveAverage even when both fetches fail. After release, no further DAO emissions reach the view.